The static AdMob front that Java callers use is wordier than it needs to be. Most methods spread their parameters one per line, its doc comment says more than is useful, and the parameter name in the rewarded-interstitial show method is long. This comes as the surrounding ad code is being trimmed and the managers are getting tests. I want this class compact and easy to scan, like its neighbours. Every public method must keep its name, parameter types and order, and each must still forward to the matching AdMobAds call with the same arguments.

Right now this class is a thin static layer over AdMobAds.INSTANCE. Each public static method, such as loadInterstitialAd, showInterstitialAd, showRewardedAd, loadRewardedInterstitialAd and showRewardedInterstitialAd, calls the method of the same name on the singleton, with the arguments in the same order. There is no logic here. The only problem is how it reads: several signatures put each parameter on its own line, while loadRewardedAd and the banner method are already written more compactly.

I'm keeping the class instead of telling callers to use AdMobAds.INSTANCE directly. Java code calls these as plain statics, and the manager tests drive everything through AdmobManager, so removing it would break callers for no gain. This is formatting only. The shorter signatures go on one line, or two where four parameters would be too long. The rewardedInterstitialAd parameter becomes ad, which also fits the call on one line. Java parameter names aren't part of a caller's contract, so nobody calling the method has to change. I'm cutting the doc comment to say only that this is a static front for AdMobAds.INSTANCE. The pass-through note was just restating the obvious.

What matters is that no argument gets dropped or moved while I rejoin the lines. This matters most in the two four-argument show methods, where adCallback and rewardCallback have to stay in their places. Null callbacks still go straight through unchanged. Handling them is the job of the wrappers AdMobAds uses, which already use safe calls. I'm also removing their logging and the kind label in the same pass, and tightening IronSourceBridge in the same style.

A test should load and show through this front and check the order of the events that come back. Loading a rewarded ad and showing it from onAdLoaded should give "reward" and then "dismissed". The interstitial path should do the same, without the "reward". The test should probably also cover init, one of the methods called on this class that the hunks don't touch. With no APPLICATION_ID in the manifest metadata, init should leave MobileAds uninitialised. With the ID present, it should initialise it.